The tests for the team and transfers screens handle their own setup and helpers. TeamTest extends the plain app test base and holds helpers of its own: bringing an activity back to the front, waiting for a view to show, reading the latest player-action popup. TransferTest imports these statically from TeamTest, so one test class depends on another. I want these two classes on the same shared base as the read-only screen tests, with the helpers kept there, so every game-screen test starts and reads the pitch the same way.

Right now GameScreenTestBase serves only the read-only screens: points, fixtures, statistics and player info. It plays the requested matchweeks and then builds a SplashScreen with Robolectric and follows it to GameActivity. It also has openFromMenu, which taps the side menu and waits for the new fragment in content_frame; text, which reads a TextView; and pull, which reaches into SwipeRefreshLayout's private mListener by reflection to fire a refresh. TeamTest and TransferTest do not extend it. They extend AppTestBase and repeat the splash-to-game start themselves, and TransferTest takes backTo, shown, popup, text and other helpers from TeamTest through static imports.

The cause is that the helpers sit in one test class, TeamTest, rather than in a shared base. That is why TransferTest reaches into TeamTest. I want both classes to extend GameScreenTestBase and the pitch and activity helpers to move into it. The base then covers the team and transfers screens as well, and its class comment should say so.

The menu, text and pull helpers are more general than game screens. AppTestBase is probably getting the imports they need: Fragment, SwipeRefreshLayout, Duration, TextView and the rest. So they leave this class and become available to every test. The signed-in restart also probably moves to AppTestBase, since TeamTest now calls a restart helper directly after starting a new season. The matchweek start here then just plays the weeks and returns that restart, with no SplashScreen build of its own, and the Robolectric, Field, Duration, Fragment and SwipeRefreshLayout imports can go. I still need to check that every subclass calling openFromMenu, text or pull resolves them through the inherited base. I also need to check that nothing else statically imports these helpers from TeamTest, because TransferTest's imports from TeamTest have to disappear.

The helpers that arrive here are backTo, shown, popup and a collector for the players on given pitch lines. backTo drives an activity through pause, stop, restart, start and resume with the instrumentation, then idles the main looper. That mimics a started screen finishing and returning to the activity, which is how PickPlayerActivity hands its choice back. shown waits with idleUntil until findViewById returns a view whose isShown is true, and names the view's resource entry in the wait message. Note that isShown also needs every parent to be visible, and a missing id would throw rather than keep waiting. popup returns the application shadow's latest PopupWindow, meaning the actions offered for a tapped player.

I prefer fieldPlayers taking several line ids to the callers' repeated getChildAt chains on R.id.goalkeepers and the other lines. It walks the lines in the order given and casts every child to PlayerFieldItemLayout. That holds only if those containers hold nothing else, and a wrong id would fail with a null pointer rather than a clear message. Returning a plain list keeps line order, so "bench" stays last when asked for last.

No production code changes, so the check is that the existing suites behave as before: the points, fixtures, statistics and player-info tests through the relocated menu helpers, and TeamTest and TransferTest on the new base. TeamTest's new-season flow should still find PickTeamNewSeasonActivityFragment after the restart, open PickPlayerActivity with the "Goalkeeper" filter, and see the pick finish.